The ink list observer still reads the fragment's binding as the old `DependencyGraph` type and takes the toolbar from a `toolbar` field. The binding type has changed, so the observer no longer matches the fragment and will not compile. Reading the binding should work again, with the title still taken from the first ink's name.

Right now `InkListObserver.a` pulls `fragment.binding` into a local declared as `DependencyGraph`. If the binding is null it calls `p8.e_2.w("binding")`. Otherwise it casts `dependencyGraph.toolbar` to `Toolbar` and sets the title to the name of the first `InkModel` from `ua.n_2.R(list)`, or null when there is none. The other changes move bindings off the shared `DependencyGraph` type and onto each screen's own binding class. For this fragment, `binding` is probably now `a0.a_2`, and the toolbar view sits in its `d` field. That is unclear from the name alone, so I need to check the class declaration before relying on it.

The fix is to change only the local's declared type and the field it reads. The null check, the title logic and the controller update all stay as they are. I am not renaming the local, so the change stays small. A test should confirm the title is set from the first ink, is null for an empty list, and that a null binding still goes through the `p8.e_2.w` path.